The gallery action no longer compiles against the analytics logger. The logger now names its event categories differently and takes event parameters in a new form. The "Keyboard_Photos" technical event needs to keep logging the same Gallery parameter as before.

OpenGalleryAction logs a TECHNICAL event called "Keyboard_Photos" with one pair, "Gallery" to "Gallery", and then sends ShowDismissed to the view model. It imports TECHNICAL from AnalyticsLogger2.LogType and wraps the pair in arrayOf. The logger implementation switches on AnalyticsLogger2.AnalyticType and takes an AnalyticsLogger2.LogFrequency, so the old LogType import no longer resolves. The sibling actions also pass parameters as bare pairs, which suggests logEvent now takes them as a vararg. An array would then be the wrong type unless spread.

I could spread the array with *arrayOf(...). Passing the pair directly is simpler, though, and it matches what OpenPdfAttachmentAction and SendMessageAction2 now do. Only the import and the call change. The event name, the parameter and the ShowDismissed command stay the same. A test should check that execute logs TECHNICAL "Keyboard_Photos" with exactly the Gallery pair and then sends ShowDismissed.